The round score fragment that shows a bid round's result (won or lost, bonus, contract figure, total) is hard to read. It copies the saved round state into shadowing locals and aliases, casts every findViewById result to TextView, and casts map or list lookups to Integer where none is needed. The wanted outcome is a tidier fragment that reads straight from the saved round state and drops the needless casts and aliases. The screen must look and behave exactly as it does now. This matters because related fragments in the game UI are getting the same tidy-up and should read alike.

In onCreate the fragment reads the saved state from its arguments into the roundScore field. It then declares a local also named roundScore, copied from this.roundScore, and uses that local to fill teamScores, bonusPoints and contract. The local shadows the field and holds the same object that was just assigned, so I can drop it and let those three assignments read the field. The odd options.getClass() call before it is unclear in purpose. I leave it alone because this pass should not change behaviour. In onCreateView there is a similar alias, previousSnapshot, set to roundScore and used only to get the side and the score for that side. Reading roundScore.ruleSet and roundScore.scores directly is equivalent.

The casts are noise. findViewById is generic on the View, so assigning to a TextView needs no explicit cast. The (Integer) casts on teamScores.get and bonusPoints.get are unneeded if those fields carry Integer element types, which their use here suggests. Auto-unboxing into the int locals then does the work. I keep the (Integer) cast on roundScore.scores.get(side) in the won check, because I have not confirmed how the scores field on the saved state is typed. Removing that cast could break the comparison against 0. It is better left until that type is checked.

Nothing on screen should change. Won is still true only when the contract side's score is strictly above 0. The bonus, the 6-plus-number contract figure and the total still go into the same TextViews. The other fragments getting the same tidy-up, such as the legal bid and game phase screens, need no coordinated edits here. A test should pin down behaviour: for a saved state where the contract side's score is positive, roundWon is visible and the texts match the bonus, the contract figure and the total. A zero or negative score should give the failure state.